The app's start tab for a launched community is moving from chats to the journal. Tests now start signed in on the journal directly, without putting the community in prelaunch and navigating by hand. The shared launch helper must wait correctly when given a destination or a tab's graph.

Today `launchSignedIn` signs in and, when `start` is given, waits until `activity.destination()` equals `start` exactly. The journal tests got there by a detour. They put the backend community in prelaunch, waited for `R.id.prelaunch_FR`, then navigated to `R.id.journal` themselves. Now that a launched community opens on the journal, callers want to pass `R.id.journal` straight in. But a tab can be a nested navigation graph, so the current destination may be a child of it and its own id won't match. So I'll check whether any node in `navController().currentDestination?.hierarchy` has the `start` id. That accepts either the exact destination or an enclosing graph, and treats a null destination as not yet arrived.

Exact-match callers such as `R.id.prelaunch_FR` still work, because a destination is part of its own hierarchy. I also need to update the doc comment. Callers can drop the `prelaunch()` setup and the manual navigate, along with their unused imports.

Several tests still expect `R.id.chats` as the start tab and must now expect `R.id.journal`, including MfaTest, AuthenticationRepositoryTest and MainActivitySignedInTest. The chat tests must tap over to the community chat tab first. A test should pin that the signed-in shell lands on the journal with the bottom bar shown.